When the server demands a newer app version and the user leaves the app while the forced-update screen is showing, coming back after the PIN session's lifetime stacks the PIN/fingerprint renewal screen on top of it. The update screen is meant to be a dead end that nothing passes. It should stay in front on return, and no session renewal should be shown past it.

Today the SessionRenewal callbacks in WalletApplication count started activities. When the first one starts after the app has been in the background and isSessionExpired() holds, they start FingerPrintActivity. They never look at which activity is resuming. So an UpdateAppActivity that comes back to the foreground gets a renewal screen launched over it, which offers a path past a screen that must block everything. The smallest fix is to skip renewal when the activity being started is UpdateAppActivity. I don't want to clear the session, and I don't want to special-case this in the update screen itself, because the lifecycle hook is where the decision is made. The skip is only for the first start after background, and the splash still decides at launch. The class doc needs to say this.

In SessionRenewalTest, after the existing renewal, I'll raise minimumAppVersion to "99.0.0", launch, and check that the screen is UpdateAppActivity. Then I'll leave and return after lifetime plus a minute, and check that the same screen is on top and that no extra FingerPrintActivity was created. The setting has to be restored to its previous value rather than a hard-coded one, and StartUpTest should be fixed the same way.